The overlay panels test covers only the doodle panel, where a stroke drawn on its canvas and confirmed has to land in the project as a picture-in-picture doodle with an icon. The graffiti panel, which sits under the same Text menu, has no coverage at all. Nothing checks that a stroke drawn on its canvas and confirmed is kept as a graffiti with a non-empty image file, or that its canvas hides afterwards. I want that tested the same way, on the same phone-sized screen, so a broken graffiti save gets caught.

OverlayPanelsTest has one end-to-end test for the doodle panel, and it does everything inline. It initializes AlvaZa, sets the "w360dp-h800dp" qualifiers, makes a two-second 320x240 mp4 with TestMedia, and builds a scene. It starts EditActivity through AbstractEditActivity.startEdit from a bare picker activity. Then it taps rb_text and btn_doodle, dispatches a down/move/up stroke to the container's first child, and clicks btnSure on any DoodleNewFragment. Only after that does it wait up to 60 seconds for the container to empty and assert on the saved doodle.

The graffiti panel is reached the same way, through Text and then btn_graffiti, but its canvas is a different view, R.id.doodleView in the activity itself rather than a child of the container. Its fragment is DoodleFragment, not DoodleNewFragment, and the result goes to a different place: the param handler's getGraffitisInRange list of GraffitiInfo. So a second test needs almost all of the setup and the same stroke and confirm steps, with different targets.

Copying the whole body a second time would be the obvious path, but it would double the most fragile part, the activity bootstrap. I'd rather pull out three private static helpers. openOnAPhone takes a video file name and the Text submenu button to tap. draw takes a view and sends the stroke. confirm takes a fragment class and clicks btnSure on every fragment of that class. confirm uses panel.isInstance rather than instanceof so it works with a class parameter. I also move setQualifiers ahead of AlvaZa.initialize and the media creation. The qualifiers should be in place before anything reads resources, though it probably made no difference where it was.

I'm adding a main-looper idle at the end of both draw and confirm. The doodle test previously had none between the stroke and the click. For the graffiti canvas I expect the view to post work from its touch handling, and the confirm click probably posts the save or the panel close. Idling keeps the assertions from racing that. The doodle test keeps its 60-second polling loop for the background icon save. The extra idles shouldn't change its outcome, only settle things sooner.

Each test uses its own file name, doodle.mp4 and graffiti.mp4, so the generated videos in the app's files dir don't collide if state lingers between tests. The doodle test still asserts what it did before: one doodle, a non-null icon, the doodle in the pip list, and a shown picture.

The new test should pin down three things after the confirm. There is exactly one GraffitiInfo in range. The file at its getPath has a length above zero, so a real image was written rather than an empty placeholder. And doodleView is GONE, showing the panel put its canvas away. I'm not adding a wait loop here. I'm assuming DoodleFragment saves synchronously on the confirm click. If the assertions turn out flaky, that assumption is the first thing to check. GraffitiInfo and DoodleFragment need imports.